The store web service no longer builds against the updated shared networking and store-response models that the rest of the checkout module is moving to. The service-definition configurator, the paged store response and the store filter have all changed shape. Store lookups must compile and behave as before: member-authenticated requests, paging, de-duplicated countries, BOPIS filtering, and the not-found error when searching by store number. Otherwise locale and store lookups break for checkout.

The service builds its ServiceDefinition with a configurator lambda that takes the request builder as a parameter and hands it to AuthRequestOptions.attachAuthMethodWithHeaders with AuthMethodV2.Member. Three places read the page contents from response.stores: the country loop, the store loop and the lookup by store number. The store loop also reads filter?.isBopis.isTrue as a property. The shared types have moved on. The configurator is now a receiver lambda, so the builder is `this`. The paged response exposes its items as objects. The filter's BOPIS flag is now isBopisServiceGroupFilter, and isTrue is called as a function. This matches the renames being done elsewhere, such as the CheckoutSession setters and the use-case input types. So I am adapting to the shared models rather than adding local shims or compatibility accessors, which would only keep two vocabularies alive.

Behaviour must not change. A null objects list still becomes an empty contribution. Countries still go into the ArraySet, so a country seen on several pages or from several stores appears once. Stores that filterByBopis maps to null are still dropped. A missing or empty first page in the store-number lookup still throws StoreError.StoreNotFoundException. A null filter should probably still mean "not BOPIS". I need to check that the new isTrue() on a nullable Boolean returns false for null. Tests should cover paging across next links, country de-duplication, the BOPIS filter with null and true flags, the not-found exception, and that the Member auth headers are still attached.